The chat sending code still gets its user-facing text through the old `AppResources.StringIds` indirection. It calls a `ToastUtils` class and imports `ApiUrls` from `lib.api`. The rest of the app is moving to the standard Android `R.string` resources, the single `ToastUtil` helper, and `ApiUrls` under `lib.config`. Until this class is brought in line, it keeps the project tied to the old resource holder and duplicate helpers, and may not build once they go. Every message the chat sender shows should come from the same strings, with the same toast length and the same dialogs, so users notice nothing.

Today `ChatSender` refers to every piece of text through `AppResources.StringIds`. That covers the length-limit tips in `showTipForType`, the empty-content, no-private-target and chat-not-allowed checks, the interval warnings for 2000, 5000, 10000 and 30000 ms waits, and the pay button label in `showLimitDialog`. Most tips go out through `ToastUtils.show` with a duration of 0. The 10-character limit and the 30-second interval open the limit dialog instead. The class also imports `ApiUrls` from `com.brirovio.android.beauty.lib.api`.

The other files in this cleanup (`AudienceHelper`, `ConfirmDialog`, `AppHelper`, `GiftSender`) are all dropping `AppResources` in favour of `com.brirovio.android.beauty.R`. They replace the `ToastUtils.showToast` and `ToastUtil.showToast` variants with `ToastUtil.show`, and they already take `ApiUrls` from `lib.config`. `ChatSender` is one of the remaining users of the old holder. So it has to move too, or it will probably stop compiling once `AppResources` and the duplicate toast class are gone. Whether those classes are actually removed elsewhere still needs a look.

I am doing a straight one-to-one swap. Each `AppResources.StringIds.x` becomes `R.string.x` with the same name, and each `ToastUtils.show(...)` becomes `ToastUtil.show(...)` with the same arguments. One alternative would be to keep a thin `AppResources` facade forwarding to `R`, but that just preserves the indirection the other files are abandoning. Another would be to rename keys while I am here, but that risks mismatching translations. The existing names must be checked against the project's strings resources. In particular, `chat_length_limit_10` through `chat_length_limit_100`, `chat_interval_2s` through `chat_interval_30s`, `chat_content_empty`, `chat_private_no_target`, `chat_not_allowed` and `dialog_action_pay` must all exist under `R.string`.

There are some edge cases in calling conventions. Two calls wrap the id in `context.getString` and pass a `String`, while others pass the raw id. So `ToastUtil.show` needs to accept both an int resource id and a `String`. The other files already call it both ways with a duration argument, which suggests both overloads exist, but I should confirm. `showLimitDialog` takes a resource id, and `R.string` values are plain ints, so its signature stays as is. The switch structure, the wait-time comparison against `lastSendTime`, and the `AppHelper.startPayActivity` action are not touched. I also need to confirm that the members `ChatSender` uses on `ApiUrls` exist on the `lib.config` class, since `GiftSender` now calls a differently named method there.

For verification, the module should build with no remaining references to `AppResources` or `ToastUtils` in this class. A test should pin the behaviour of `sendChat`-style validation: empty content yields the `chat_content_empty` toast and false, a private send with no target yields `chat_private_no_target`, and disabled chat yields `chat_not_allowed`. It should check that `showTipForType` with 50, 70 and 100 shows the matching toast, and that 10 opens the limit dialog whose primary text equals the `dialog_action_pay` string.